When a web archive is exported with all versions of a resource selected, the file at each web path comes from whichever version happens to be written first. Later versions at the same path are dropped. That is usually not the default version, so the deployed archive serves stale content. For example, an XSLT deployed twice ends up holding its first content instead of its current one. The archive should hold the default version's file at each path. Every version should still be listed in WEB-INF/export.xml as before, so the web content matches what is actually live.

Today writeResource in ExportJAR builds an entry name from each file's path and name. It writes the bytes straight into the JarOutputStream the first time that name comes up, and a HashSet of entry names suppresses duplicates. Once a zip entry is written it cannot be replaced, so the first version to arrive wins. When all versions are exported, the order resources reach writeResource decides the content, not which one is the default. The Resource already carries a defaultVersion flag, but nothing looks at it here.

Because I can't overwrite an entry in the stream, I'll defer writing. I'll collect the entries in a map from name to bytes. A resource whose defaultVersion is set always puts its bytes. Any other version only fills a name that isn't taken yet. That way a non-default version still supplies a path that no default version claims. I'll use a LinkedHashMap so the archive keeps the order in which names first appeared, even when a later default version overwrites the value. In close I'll write the collected entries before WEB-INF/export.xml. Files with null content are skipped as before. Since writeResource no longer touches the jar, its IOException handling goes away. The description is still written for every resource, so export.xml keeps all versions.

The alternative would be to sort or filter the resources upstream so the default comes first. That would mean relying on ordering in code outside this class, which I'd still need to check. Choosing per entry is more local. The cost is that all file contents stay in memory until close. This is probably acceptable for typical exports, but large exports will use more memory. If two default versions somehow share a path, the later one wins. That seems fine.

The test should deploy one XSLT twice with different content and export it as a WAR with all versions. It should check that the entry at xslt/ plus the name holds the second content. It should also check that export.xml still mentions version="1", so the non-default version is described even though its file isn't in the archive.